The video player binding class refers to APIs through names that are unclear and hard to follow: the binding-component type, the view-mapping call, the text-setting helper and the count-formatting and image-loading helpers. Nobody can tell from the code what each call does. That makes the class fragile to maintain and inconsistent with the other binding classes being cleaned up alongside it. The class should call the standard data binding API and the project's own utility class by their readable names. What it binds, which drawables and strings it chooses, and when it updates should not change.

Today `VideoPlayerBindingImpl` takes its binding component as `a.k.f_2` and builds its view slot array with `ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds)`. In `executeBindings` it formats `favCount`, `likeCount` and `commentCount` through `a.x.a_2.a((long) …)`. It pushes strings into `mboundView2`, `mboundView4` and `commentText` through `AppCompatDelegateImpl.i_2.a`, and loads the author avatar through a six-argument `a.x.a_2.a`. None of these names says what it does. The AppCompat one looks like it belongs to app-compat internals, not to data binding, so the class depends on types whose purpose is unclear.

I want every call to go through a name that states its purpose. The component type becomes `DataBindingComponent`. The slot mapping becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass `null` there and keep the 15-slot count and `sViewsWithIds` as they are. Text setting goes through `TextViewBindingAdapter.setText`, which is what data binding uses for `android:text`. The project-specific helpers map onto `AppUtils`: count formatting becomes `AppUtils.formatCount(long)` and the avatar load becomes `AppUtils.loadImage` with the same six arguments. Those arguments are the view, the icon URL, `default_head` twice, `1` and `-1972757`.

I could leave the odd names and only add comments, but then the class still compiles against types whose purpose is unclear. It would also drift from the sibling bindings. `VideoListItemBindingImpl`, `HotSpotItemBindingImpl` and `NewFansItemBinding` all get the same renaming, so doing it here keeps one vocabulary across the binding classes. The `AppCompatDelegateImpl` import goes away, and `DataBindingComponent`, `TextViewBindingAdapter` and `app.util.AppUtils` come in.

The main risk is that a renamed helper behaves differently from the call it replaces. `AppUtils` needs two `loadImage` overloads. `NewFansItemBinding` calls a four-argument one, which used to be `loadImageWithPlaceholder`. The player, list item and hot spot bindings call a six-argument one with a shape flag and a colour. I still need to check that both overloads exist and that the six-argument one matches the old avatar behaviour. I also need to confirm that `formatCount` has a `long` overload producing the same text as the old formatter.

The dirty-flag structure does not change, so the edge cases stay where they were. `formatCount` still runs only under `0x400`, `0x1000` and `0x100`. A `commentCount` of 0 still sets `0x200`, which skips the format and shows `R.string.comment`. The setText and avatar calls still sit in the same flag block, so null strings and a null author icon reach the same views they did before. `mapBindings` must get exactly 15 slots, because the private constructor's casts are positional. Changing the count or the includes argument would shift views or throw a `ClassCastException`.

Beyond this class, the base `VideoPlayerBinding` constructor probably has to accept `DataBindingComponent`, and so do whatever inflate factories build this implementation. I need to check them rather than assume. A test should inflate the player layout with a `VideoBean` and check several things. Like, favourite and comment counts should show formatted text when non-zero, and the collect and comment strings should appear when the counts are zero. The liked, collected and followed states should set the expected backgrounds. The avatar view should receive the icon URL with the `default_head` placeholder. Constructing the binding should also not throw, which confirms the slot mapping still lines up with the casts.